Screens that deal with devices branch on bare category numbers 1 to 11, such as "case 4" or "!= 10". This happens in the device list, the device management screen, the key edit screen and the device message screen. Only a few scattered Chinese comments hint at what the numbers mean. That makes the code hard to read and easy to get wrong when a branch is added or changed. Each category check should read by meaning: switch, outlet, curtains, scene switch, double-control switch, sensor, infrared, lock, music, camera, light. The same should apply to related device-type and operation-type checks. Behaviour must not change at all.

In DeviceActivity the item click handler switches on bean.getDevice_category(). Category 4 opens SceneSwitchActivity and 5 opens DoubleControlSwitchActivity, each with the device bean under "bean". Categories 6 and 7 return without doing anything. Every other category goes on to the generic detail screen. The long-press handler shows the delete dialog only when the category is not 10, and the only clue that 10 means camera is the comment 不是摄像头. The method that loads the list maps categories 1 through 11 to separate getters on the response, from getHo_switch_device through getHo_light_device. Any other category leaves the adapter's data as it is.

The problem is not a wrong result. The meaning of each number lives only in the reader's head and in a few comments. The same numbers repeat in EditDeViceActivity, DeviceMsgActivity and DeviceMangActivity, so one misread number can send a device to the wrong endpoint or screen with no compiler warning.

I want named int constants, one per category, and I'll put them in the existing DeviceType class, which DeviceMangActivity already imports. I'm not using an enum, even though it might look tidier. getDevice_category() returns an int, probably straight from the server, and the code uses these values as switch labels. Java accepts only compile-time constant expressions there. An enum would force a lookup from the int at every call site, and that lookup would need its own rule for unknown values. Plain static final int fields set from literals keep every switch compiling exactly as it does now.

The main risk is a wrong value. Each constant has to equal the number it replaces: 1 switch, 2 outlet, 3 curtains, 4 scene switch, 5 double-control switch, 6 sensor, 7 infrared remote, 8 lock, 9 music, 10 camera, 11 light. A swap between two of them would still compile and would quietly reroute devices. Fall-through also has to stay intact. In the click handler, sensor and infrared share one return. Categories that appear in none of the cases must still reach the generic screen or leave the adapter unchanged. I'm keeping the existing Chinese comments next to the constants where they already are.

The same replacement is needed in EditDeViceActivity: the add-button check for switch and curtains, the music checkbox, and the save endpoint switch. It's needed in DeviceMsgActivity for the key-loading switch and in DeviceMangActivity for routing sensor and infrared. DoubleControlSwitchActivity switches on device types 20 to 23 to decide how many key tabs to show, and those need their own device-type names. DeviceMangActivity also checks getType() == 1 for operation devices. That is a different kind of value, so it belongs in the device Config class, not with the categories. Other files probably hold more bare numbers, and I still need to search for them.

A test should fix each constant at its numeric value, so that a later edit can't silently renumber one. Routing tests would help too. Scene switch and double-control switch should still open their own screens. Sensor and infrared should do nothing in DeviceActivity. Camera should not trigger the delete dialog. Each category should pick the matching list from the response. An unknown category should leave the data unchanged.